The blog list has two problems. Tapping a link in a blog entry crashes the app when the device has nothing that can open it. Blog item rows also don't size or lay out correctly inside the list. Tapping a link should never crash, and rows should follow their layout's parameters.

In onCreateViewHolder, the ITEM case inflates R.layout.single_item_blog with a null parent. With no parent, the root view's layout_width and layout_height have nothing to resolve against, so they are dropped and the RecyclerView falls back to default params. That is probably why rows wrap instead of matching the parent width. Passing parent with attachToRoot set to false keeps those params without attaching the view early, and attaching early would break RecyclerView. The LOADING case probably deserves the same check.

The link click builds an ACTION_VIEW Intent from Uri.parse(url) and calls context.startActivity directly. If no activity can handle the Intent, for example a malformed or odd-scheme url or a device with no browser, that call throws and takes down the app. Wrapping the call in a try/catch that logs the exception fixes this in one place. I prefer it to checking resolveActivity first, because on newer Android versions package-visibility rules can make that check report "no handler" when a handler does exist. A test should confirm that clicking with an unresolvable url doesn't crash, and that the item root keeps its declared width.